TitledTextFields renders a title, a subtitle and a labelled button, but its composer calls go through short names such as L0, p, e, x0, U, v, N0, X0, D, A0 and L, plus the bare fields a and S. It also updates its restart scope by assigning to a block field on RestartScope. None of this says what the calls do, and it no longer matches the standard Compose runtime API used elsewhere in the codebase. The composable should use the readable runtime calls and the standard scope-update type, with identical skip, node-creation and restart behaviour, so the file can be read and kept alongside its neighbours.

Right now the method casts currentComposer to ComposerImpl and opens a restart group with L0(1601341435). It fills a three-bit slot per parameter using p for the three strings and e for onClick, and always sets 24576 for the modifier slot. It then asks x0 whether to run the body. If the body runs, it lays out a centred row, builds or reuses a node and emits DsButton.LabelledButton. Otherwise it calls A0. At the end it calls L, and if that returns a scope it stores a ComposeActionLambda in scope.block. The logic is sound. The problem is that each call is an unclear letter, so anyone reading or reviewing it has to keep a private mapping in their head. The neighbouring composables are moving to the real runtime names at the same time, and this file would otherwise be the odd one out.

I am doing a one-to-one rename onto the existing runtime API rather than adding a local wrapper or alias layer. A wrapper would keep the letters alive in a second place and add indirection to every slot check. The mapping is mechanical. L0 becomes startRestartGroup. p becomes changed and e becomes changedInstance, which keeps the distinction between value comparison for the strings and instance comparison for the lambda. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0, u and X0 become startReusableNode, createNode and useNode. A0 becomes skipToGroupEnd. The field reads become calls: composer.a turns into getApplier() and composer.S into getInserting().

The trap is x0. It takes the force bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. If I only rename the call and keep the argument order, the boolean and the int land in the wrong parameters. So I swap them. The condition (i3 & 9363) != 9362 and the bit i3 & 1 themselves stay exactly as they are, and the worked example in the comment still holds. D(true) becomes endNode() with no argument, which matches how the node was opened. Finally, L returns a RestartScope whose block I mutate. I replace that with ScopeUpdateScope from endRestartGroup and pass the lambda to updateScope, because the scope is set through a call rather than a field.

Some things must not change along the way. The lambda still receives the caller's original i, not i3, so a rerun recomputes the slots instead of trusting stale bits. The modifier passed into the lambda is still EmptyModifier after a render and the caller's combinableContext after a skip. The shift-and-mask expression handed to LabelledButton, ((i3 >> 6) & 14) | ((i3 << 15) & 234881024), is untouched. The null-applier path still calls StickyExtractor.invalidApplier and throws.

I need imports for ScopeUpdateScope and Composer next to ComposerImpl. Composer is probably unused in this method, but I add it to keep the import block consistent with the sibling files. Other files get the same treatment in parallel: renderTitledText and ProductsSection take Composer instead of ChangeTracker, and ReviewDislikeButton maps C0, Y, E and s0 onto the defaults and remembered-value calls. The callers of this method and any remaining RestartScope users still need a look.

A test should pin down behaviour, not names. When all four arguments report unchanged and the caller's slots are zero, the body is skipped, skipToGroupEnd runs, and no button is emitted. When any one argument changes, the row and button are emitted. When inserting, createNode is used; when not, useNode is used. The restart scope is handed a lambda carrying the caller's i and the right modifier for each path. A case with bit 0 set would confirm that the swapped shouldExecute arguments force execution.